CacInhibitedReasonCombiner does not resolve the static four-source combine it calls on io.reactivex.Observable. Other callers across the project now reach these factories through io.reactivex.i. The combiner should build its inhibited-reason stream through that same entry point. Its sources, their order and the Function4 logic must stay the same.

Right now the combiner calls Observable.c with four getMaybe() streams (status, security status, remote function, in-progress climate) and a Function4. The comment warns that argument order matters: apply treats the third source as an override and reads sources one, two and four for the reason array. Other presenters and use cases are moving their static combine and merge calls (c, f, z) from Observable to io.reactivex.i. That class probably holds the static factories, so the name this file uses likely no longer resolves, or resolves to the wrong place.

I only change the receiver of the static call. The variable stays typed as io.reactivex.Observable, and the arguments and their order stay exactly as they are, so the override and short-circuit behaviour does not move. I still need to check that io.reactivex.i.c really takes four sources plus a Function4 and returns something assignable to Observable. A test should pin that the third source still overrides, and that the reason array still draws from sources one, two and four.